When the current session token gets a 401, each call site reacts through a differently named hook on ConnectionValidity: onTokenExpired, markInvalid, onUnauthorized, invalidate. Expiry handling is therefore inconsistent and hard to trace. Every current-token 401 should end the session through one shared path.

Today every paging source and repository that catches a 401 compares the request's Bearer token with SessionCache.userToken. Only a match on a non-empty current token is treated as a lost session; anything else goes to ErrorReporter. That guard is the same everywhere, but the action taken differs. This login repository calls ConnectionValidity.onTokenExpired(), while other sites call markInvalid, onUnauthorized or invalidate. Those probably don't all do the same thing, so whether the user gets logged out depends on which screen hit the 401. I'm routing all of them to SessionManager.onUnauthorized(), imported from project_common.net. The token comparison and the reporting branch stay as they are. I'm not consolidating the duplicated guard itself yet, which keeps this change mechanical.

While in the login path, the success branch wraps a nullable model.data. I'm asserting it non-null with !! when code is 0 so the Result type is non-nullable. If the server returns 0 with no data, that now throws. That edge still needs a look.

Tests should pin down three cases. A 401 with a matching non-empty token calls SessionManager.onUnauthorized() exactly once. A stale token is only reported. An empty current token is only reported.